When a stored guest's customer_mobile holds non-numeric text, loading that guest gives back an object with no fields filled in. Name, address, email, landmark and instruction are all lost, even though only the phone value is bad. A null mobile value should also count as "no contact number", not cause a failure. Any readable guest data should still come back, with only the contact number left unset when the phone value can't be used.

Right now the loading code works out the contact number before setting anything else on the Guest. If customer_mobile is neither "" nor "0", it calls Long.valueOf on it. Any non-numeric text makes that throw, and the exception goes to the outer catch, where it is logged. Every setter after that point is skipped, including setId, setMobileNumber and setName, so the caller gets an empty Guest. A null mobileNo is worse: calling mobileNo.equals throws right away, with the same result. The real data is in the cursor. It's lost only because of the order of the statements.

I'll move the contact-number block, and the Logger.info line that reports it, to after the plain string setters. I'll also add a null check ahead of the equals calls so null is treated like "" and "0" and the contact number is set to null. A parse failure still reaches the same catch, but by then the other fields are already set, so only the contact number is missing. I'm keeping that catch instead of adding a separate try around the parse, which keeps the change small. The comment needs rewriting to describe this new behaviour.

Tests should cover three cases. A numeric mobile gives the matching Long. Null, "" and "0" each give a null contact number with the other fields filled. Text like "abc" still gives back name, email and mobile number as strings.